The generated binding classes, such as HeaderTabsBinding, use unclear names: a component type called c_2 and lifecycle methods called G, L, N, Q and S. Nobody can tell from reading them which method runs the bindings, which reports pending work, which invalidates, or which handles field changes. I want these bindings to use the standard data binding vocabulary, with the field-change callback in its usual argument order, so the code reads like ordinary data binding code. Behaviour must stay exactly the same.

Today HeaderTabsBinding takes a c_2 component in its constructor and passes it to MainTabsBinding3. It overrides G, which clears mDirtyFlags, and L, which returns true while mDirtyFlags is nonzero. It overrides N, which sets mDirtyFlags to 2 and then calls S, and Q, which always returns false. These roles match the familiar ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the component type is DataBindingComponent. I will rename to those names so the intent is plain. Q currently takes (localFieldId, fieldId, object). onFieldChange conventionally takes (localFieldId, object, fieldId), so I am putting the Object second. Every override returns false and ignores its arguments, so the reorder changes nothing at runtime.

These are @Override methods, so the renames only compile if the shared base class and the component type are renamed in the same pass. The same goes for every other binding subclass, such as MainTabBinding2, BannerSectionBinding, ImageCropBinding, TabPagerBinding3 and ProgressBarItemBinding. Any other caller of G, L, N, Q or S, and anything that dispatches field changes with the old argument order, probably needs updating too, and I still need to check for those. The comment in invalidateAll about using bit 2 instead of bit 1 must name hasPendingBindings instead of L. The behaviour it describes stays the same, because the check is only for nonzero.

A test should check three things on a binding. First, hasPendingBindings is true right after invalidateAll. Second, it is false again after executeBindings. Third, onFieldChange returns false for any input. Beyond that, a clean compile of all subclasses against the renamed base is the main guard.